The gesture handler and several other classes contain leftover statements that do nothing useful: bare getClass() calls and casts or locals whose values are never used. They clutter the code and hide the real intent. The cleanup should leave behaviour unchanged for valid targets.

In TransformGestureHandler, mode 0 calls zoomListener.getClass() and throws the result away. Its only effect is an early NullPointerException if target is null. The drag branch casts this.target to DragTouchListener and then calls getClass() on it. That cast and null check looks like the branch's only use of dragListener, though I still need to confirm that nothing later in the case reads it. I will drop these dead statements. In mode 0 I keep the zoomListener cast itself, because the variable is probably used further down. The same pattern appears elsewhere, so I will strip the discarded getClass() calls, the unused UPDATE_REQUEST_CODE and imagePath locals, and the imports they leave orphaned.

One edge case matters. Without the cast and check, the drag path no longer fails fast if target is null or of the wrong type. A test should confirm that zoom and drag gestures still produce the same scale and rotation for valid listeners.